The payment web view screen calls the support action bar and the dialog callbacks through opaque single-letter names: a, b, c, d on the action bar, and a parameter type called f in the positive and negative dialog callbacks. Nobody can tell what these calls do without looking them up, and they probably do not match the support library's public API that the rest of the app is moving to. I want this activity to use the real, readable support-library names. Its behaviour should stay exactly as it is: the toolbar title, the up button, the mode-based titles and the cancel-transaction dialog handling.

Today the activity sets the action bar title from the "webview_title" extra through a call named a. In configureActionBar it calls c(true) and b(true), picks a toolbar title from the "screen_mode" extra (105, up to 108 for "EMI"), then calls d(true) and clears the toolbar icon. The two dialog callbacks take a parameter of type f, imported from the support v4 app package. When requestCode is 1020, they cast it to MessageDialog and read its tracking labels for AnalyticsTracker. The logic is sound. The problem is that the names hide what each call does, and the signatures probably no longer line up with the listener interface once the shared code moves to real names.

I map each call to its public equivalent. The title call becomes setTitle, c becomes setDisplayHomeAsUpEnabled, b becomes setDisplayShowCustomEnabled, d becomes setDisplayShowTitleEnabled, and f becomes DialogFragment. Keeping the order and the boolean arguments the same matters. If two of these get swapped, the up arrow or the custom view quietly disappears, and nothing fails at compile time. I keep the MessageDialog cast and the get(0) lookup as they are, since onBackPressed still adds the label they depend on. I leave the toolbar-title logic for the screen modes alone.

The @Override annotations tie this to the dialog listener interface. That interface, and every other implementer, has to switch to DialogFragment at the same time, or the overrides stop matching. SavedCardFragment, ShippingAddressFragment2, WishListFragment and PayuPaymentActivity all get the same renaming. I still need to confirm that the interface declaration itself is updated. A test should check that the title comes from the extra, that screen mode 108 yields "EMI", that the up button and title are shown, and that a 1020 positive or negative click still records the "Cancel Transaction" event.